The date-of-birth picker callback in RegisterActivity uses meaningless parameter names (i, i1, i2), so a reader has to recall DatePickerDialog's argument order to know which is the year, the month and the day. The names should say what each value is, with no change in behavior.

In openDatePicker, the DatePickerDialog listener receives the year, the zero-based month and the day of month as i, i1 and i2. It copies them into the day, month and year fields and sets mCalendar's DAY_OF_MONTH, MONTH and YEAR before calling setupDate. The existing comment even has to tell the reader that i1 is the zero-based month. That confusion is exactly what wrong-order mistakes grow from, such as passing i2 where the month belongs.

I rename the three parameters to pickedYear, pickedMonth and pickedDay and update the comment to match. I keep using them directly in the MONTH and YEAR calls, and I keep reading day from the field, as the code does now. This is a pure rename. The argument order stays fixed by the framework, and no month offset is added, because Calendar.MONTH is zero-based too. The same cleanup of placeholder names is probably worth doing in the other screens and utilities.

A test should check that picking a date sets mCalendar's year, month and day to the chosen values without any shift in the month.